The weight-printing code in MLoadActivity calls the number-formatting helper through its full package path, com.privivel.app.hzjykj.tools.Arith, every time. This happens in the gross-weight calculations, the console preview, the template substitution and the table rows. The lines are long and hard to scan, and the actual formatting arguments get lost. I want these call sites to use the short class name, like the rest of the file's references, so the printing logic is easier to read and review. Printed slips and console output must stay exactly the same.

The print path in this activity builds gross weights by adding the tare weight to one or two bWeight values. It formats them to two decimals, writes a console preview, and then either fills a text template or builds a table for MyBlueToothDaoImp.printTable. Every formatting step goes through com.privivel.app.hzjykj.tools.Arith.format, with the whole package spelled out. Some calls pass false as the third argument, as in the gross-weight calculations and the console "发重" line. Others pass true, as in the template replacements and the 毛重/发重/皮重 table cells. The fully qualified names make several lines very long, and the one in contents[9] holds two of them.

Nothing is broken here. The cost is readability: the reader has to skip a long package prefix to see which value is formatted and with which flags. The rest of the file uses short names such as AppInstance, Toast and MyBlueToothDaoImp, so these calls stand out for no clear reason.

My plan is to write every one of these calls as Arith.format and keep each argument exactly as it is: the same double expression, the same scale of 2, and the same boolean. I will not fold the repeated parseDouble-and-format pattern into a local helper or change the flags. That would turn a pure readability edit into a behavior question, especially since the false/true split between the gross-weight strings and the printed cells may be deliberate. I will also leave the surrounding logic alone, including the visibility check on netWeightEdt2, the loops over time, and the template handling.

The one real risk is name resolution. This edit touches no other file and adds no import line, so the short name Arith only compiles if it already resolves in MLoadActivity. That happens if an import for the tools class already exists, or if the activity sits in a package where Arith is visible. Before finishing, I need to check the file's imports. If some other class named Arith were imported, perhaps from a different package, the short name would quietly bind to that class. Its format might round or pad differently, and the printed weights would change. So I must confirm that the import points to com.privivel.app.hzjykj.tools.Arith. If no import is there, I have to add one, or the file will not build.

Beyond that import check, nothing else should need to change. No other code file moves with this, and the method signatures and the strings passed to printWeigt, replaceAll and printTable stay the same in content. I also want to catch every occurrence, since a missed fully qualified call would still compile but would leave the file inconsistent. I will search the file for the remaining package prefix after editing.

A test should show that the output is identical before and after. For a fixed printMsg with known tare, bWeight1, bWeight2 and beginWeight values, the gross-weight strings passed to printWeigt should match, in both the two-weight branch and the single-weight branch. The substituted template lines and the contents[8] and contents[9] table cells should match character for character, including the two-decimal formatting and whatever the true flag produces. The console "发重" line should also be unchanged. Just compiling the class against the real Arith would already catch a missing import, but not a wrong one.